The label-loading code in the post-image dynamic screen subscribes with a subscriber class whose name, XP3R4nbgs_2, is unclear and says nothing about its role. Other screens are moving to the standard RxJava types. This one should do the same so the code is readable and consistent, and label loading should behave as it does now.

Right now `loadLabels()` calls `ApiManager.getInstance().getService().subscribe(...)` with an anonymous subclass of `XP3R4nbgs_2<List<NamedItem>>`, imported from `io.reactivex.subscribers`. Its `onNext` receives the list of `NamedItem` and returns early when the list is null or empty. The class name tells a reader nothing. Sibling files are also swapping their unclear callback types for the real RxJava ones: `SingleObserver`, `Function`, `Schedulers`, `AndroidSchedulers`. The package and the overridden `onNext` point to RxJava's `DisposableSubscriber`, so I'm renaming the import and the anonymous class to that. I'm not writing a fresh `Subscriber` from scratch, because `DisposableSubscriber` keeps the same override shape.

The bodies stay untouched. `onNext` and any `onError` or `onComplete` overrides need to compile against `DisposableSubscriber`'s abstract methods, which I still need to check against the rest of the class. I also need to confirm that `getService()` returns a `Flowable` or other publisher that accepts a subscriber, and not a `Single`. A test, or at least a build plus a manual check, should confirm that labels still load and that an empty list still takes the early return.